The threat scan service reacts to Wi-Fi changes while it runs, but nothing scans the device on a regular schedule when no network event happens. A device can go days without a check. We want the service, once started, to also run a background scan about every 12 hours. The schedule should survive app restarts and end when the service stops.

Today MTDScanService's start path registers wifiReceiver on the application context and sets wifiReceiverRegistered. The stop path unregisters that receiver and clears the flag. Scans only happen in response to those broadcasts or explicit requests. Nothing runs periodically, and anything in-process would die with the process anyway. WorkManager persists periodic work across process death and reboots, so I'll enqueue a periodic request for a TimerScanWorker (in the autoscan package) every 12 hours. I'll place it right after the receiver registration, inside the same try/catch, so a failure there is swallowed like the receiver's. In stop I'll cancel it next to the unregister call.

I'm using enqueueUniquePeriodicWork with the name "TimerScanWorker" and ExistingPeriodicWorkPolicy.KEEP. Because of KEEP, repeated starts keep the existing schedule and don't reset the 12-hour timer or stack duplicates. cancelUniqueWork with the same name undoes it cleanly. The worker class itself still needs writing and checking. A test should confirm that starting twice leaves one enqueued unique work, and that stop cancels it.